In the Penguin class, several private per-kind handlers have names that describe a surface mechanic rather than the character variant they serve. Examples are stepSlide, stepCellMove, abortCommand, updateBlocked and updateTurn. The `kind` dispatch in processMove and in the update switch is therefore hard to follow: a reader cannot tell which routine belongs to which variant without tracing every branch. These handlers should be renamed to say which character kind they handle, and comments that mention the old names should be updated. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on each variant safer.

Penguin selects behaviour by `kind`. In processMove, kind 4 calls stepSlide. Kind 5 calls stepCellMove, but only when state is neither 4 nor 10. In the update switch, case 1 calls updateBlocked, case 3 calls abortCommand and case 4 calls updateTurn. Cases 2 and 5 call advanceWalk and updateSearch. Each of these routines is private and serves exactly one kind, but its name describes a detail of the body. updateBlocked begins by clearing `blocked`. abortCommand's case 0 sets `animating` to false. updateTurn's case 1 checks `blocked`. None of those details tells a reader which character the routine drives.

The fix is to name each routine after its variant. Kind 4's two routines become pushAsAlien and updateAlien. Kind 5's push routine becomes pushAsClown. Kind 3's update becomes updateBigger, and kind 1's becomes updateSplitBrother. I take these variant names from what the code does by kind. Pairing "pushAs…" for the processMove-side routines with "update…" for the per-tick ones keeps the two dispatch sites visibly parallel. One alternative is to replace the integer `kind` checks with constants or an enum. That would touch far more code, including the long compound condition in processMove that also involves kinds 1 and 7, and it would change more than names. I keep this to renames only. advanceWalk and updateSearch keep their names for now, because I have no settled variant name for kinds 2 and 5's update.

Two comments in the draw code refer to these methods by name. One says the frame -1/-2 values are set by processMove and stepSlide on a reversal. The other says updateTurn stops at stepCount 5 because 5 * 22 = 110 > 102. Both must be updated to the new names, or they will point at methods that no longer exist. Since the methods are private, Java itself limits callers to this class. Still, I should search the project for any reflective or string reference to the old names. Probably there are none, but it is worth confirming.

The edge cases are about not disturbing the dispatch. The guard around kind 5 that skips states 4 and 10 must stay exactly as it is. The kind 3 early exit in processMove must also stay untouched. Each switch case must keep calling the same body as before, and the bodies themselves must not change. Only the five method names and the two comment references move.

Because nothing should change at runtime, the test that matters is one that pins behaviour. For each kind from 1 to 5, I drive a Penguin through a sequence of processMove and update calls and assert that state, row, col, frame, stepCount and `blocked` match what the current build produces. I also include the kind 5 guard states 4 and 10, and the kind 4 reversal that sets frame to -1 or -2. A clean compile plus identical traces shows the rename is purely cosmetic.